The wallet tests no longer match the app's screens. The service fee row no longer opens when the test taps its container by resource id, and the subscribe-creators sheet now lists its texts with the Subscribe button first and Close last. Both tests should pass against the current screens.

The service fee step in WalletTest opens the item through Screen.tapId on R.id.serviceFeeTaxItemContainer. Its next steps tap "75%" and check that GetServiceFeeSimulationResult is sent with sellerFeePercentage 75. If the container id no longer leads to the expandable row, probably because the layout changed, those steps fail. I'd rather tap the visible "Service fee" label with Screen.tap. That acts like a user and does not depend on one view id. The test should still pin down that 75% asks for the simulation and that the save action button can be reached.

For the subscribe sheet, LaunchedApp.texts returns the texts in view order. The sheet now orders them as "Subscribe", the description, then "Close", so the expected list becomes that. The assertion should stay exact so it also proves the "don't show again" box is absent on first show. Tapping "Close" still works by text, so nothing else needs to change.